BindCardRequest still overrides the old request hooks, getMethodName() and e() returning com.yandex.xplat.common.h, and fills parameters through the one-letter x/w/u builders. The base request and the other requests now use readable names, so this request falls out of step and needs to follow them.

BindCardRequest names its endpoint "bind_card" through getMethodName(). It builds its body in e(), which returns an h. The nullable token and service_token go through x, the card number, expiry month, expiry year and cvn through w, and region_id through u. The other requests, such as PurchaseCheckRequest and UnbindCardRequest, are moving to targetPath() and params() returning MapJsonItem. So BindCardRequest probably no longer overrides anything real on BaseRequest and needs the same move.

I map x to putStringOptional, w to putString and u to putInt. This matches how UnbindCardRequest maps token and cardID. The wire keys stay exactly as they are, and the chain on super.e() becomes a chain on super.params(). The only edge case is a null token or service token, and that should behave the same through putStringOptional. Callers that build BindCardRequest still need a check, and so does the comment that mentions x and w.

A test should check the path "bind_card" and every key and value in params(). It should also cover null tokens.